The dialog classes in this file carry one-line doc comments that mix Chinese labels with English descriptions and only repeat what the class names and bodies already make clear. They add noise and can drift out of date as behaviour changes. Please remove these redundant comments so the dialogs read cleanly and consistently with the rest of the code.

Three dialogs each have a short KDoc header: `ReadBookShareDialog` (read on or share, handled by the host activity), `WaitDialog` (a spinner the user can't dismiss), and `ConfirmDialog` (left button cancels, right confirms). Each comment pairs a Chinese label with an English gloss, and each restates the code. `WaitDialog` sets `isCancelable = false` and returns a `ProgressBar`. `ReadBookShareDialog` lists its two items, "继续阅读" and "分享". `ConfirmDialog` takes `leftAction` and `rightAction` in its constructor. The note about the host activity handling both actions is the only claim the code doesn't show directly, and it describes wiring a reader should check at the call site anyway.

I'm deleting the comments rather than rewriting them in one language. A translated version would still duplicate the code and still risk going stale. No behaviour changes: builders, items, cancelability and actions all stay as they are. There's nothing for a test to pin beyond the existing build passing. Other files in the same cleanup probably need the same treatment, and I'll look at those separately.